The crash handler leaks a file handle whenever it reads the process thread status file, because the file is opened but never closed. On top of that, when a log upload gets a response that isn't a success (an error code, or a body that can't be parsed), the local log files are deleted anyway, and the caller is never told. Both problems should be fixed. The handle should always be released. Failed uploads should keep their logs so they can be retried, and should report failure to the upload callback.

The thread-status reader opens a RandomAccessFile on fName and reads it line by line into mPIDThreadStatus. It never calls close, so every crash report leaks a descriptor, and that matters inside a process that is already failing. I'll wrap the read loop in try/finally so e.close() runs whether the loop finishes or throws. The existing FileNotFoundException handler and the broader catches still cover a failure to open. I'm keeping the RandomAccessFile rather than switching readers, so the output format with "\r\n" line joins stays exactly as it is.

In the upload onSuccess, the code parses the JSON and shows a toast. Then it deletes logPath and logPathZip in every case: when retHead isn't "0", and even when parsing throws, for example a null json or a missing key. I'll track an `uploaded` flag that is set only on the "0" branch. If it's false after the try/catch, I'll invoke crashUploadCallback.onFailure() (null-checked) and return before the deletes. Returning early also skips whatever follows the deletes, which I still need to check. The error toast for non-"0" responses stays. Tests should pin down three cases. A "0" response deletes both files. A non-"0" response and a malformed body both keep the files and fire onFailure once. The status file handle is closed after reading.